The player attachment API is being renamed across the codebase. The PlayerConfig builder now takes setter-style calls, and ViewPlayController has new names for checking, releasing and marking a view on click. This list view still calls the old names and will not build until it is moved over. Its behaviour should stay exactly the same.

This view builds a PlayerConfig with scene type 4. It supplies the play token, the Ins UI type, the player info, the poster drawable of the main item's holder and the item holder. On a click at slot 0, when a controller exists, it checks whether the controller is playing this view, stops it if so, and then forwards the click. Every slot still jumps to the bottom page.

The other views being migrated show how the old builder names map to the new ones: playToken becomes setExtraData, uiType becomes setUiType, playerInfo becomes setPlayer, coverDrawable becomes setDrawable, and itemHolder becomes setItemHolder. I take sceneType to become setSceneType by the same pattern. On the controller, I map isPlaying, stopPlay and handleViewClick to hasPlayer, releaseViewHolder and markCutoff. That mapping is my inference from the renamed API and still needs a check against the controller itself, to confirm the semantics really match.

I am keeping the logic as it is: same guard, same order, and the jump listener untouched. A test should pin three things. First, a click at slot 0 releases the view only when the controller has a player for it, and always calls markCutoff. Second, other slots only jump. Third, the built config still carries scene type 4 and the Ins UI type.